When a push sync stalls and hits its time limit, the user gets no sync error notification, and the error path is skipped, though it runs for other failures. Timeouts should surface the error alert too, and the error notification should not replace the ongoing sync notification's tracked id.

Right now the push chain in PushSyncController puts doOnError before timeout(5, TimeUnit.MINUTES). A TimeoutException is raised downstream of that hook, so onPushError never sees it. The user gets no error notification and the error bookkeeping in onPushError is skipped. Upstream failures do reach it. Moving doOnError after timeout makes every failure upstream of it, the timeout included, go through onPushError. doFinally and doAfterTerminate stay after it, so cleanup still runs. Errors from upstream pass through timeout unchanged, so nothing is handled twice.

In onPushError I also stop writing the result of notifyWithNewId back into notificationId. The field is the id of the sync notification that gets cancelled. If the error alert's id is stored there, a later cancel, probably in cleanupAfterPush, would remove the error alert the user still needs to see. That call path still needs a check. A test should make upstream never complete and advance a test scheduler past five minutes. It should then assert that onPushError runs once and that the error notification is not cancelled afterwards.